The web screens tests only confirm that each fragment asks its web view for the expected URL. They never confirm that the test server serves a real page there, so a screen can pass while pointing at an address the server does not handle. BillMatrix, for example, is expected at a made-up path with the account number glued onto it. The tests should fail whenever a screen loads a server URL that has no page, and they should expect BillMatrix's URL to carry the account number as a query parameter.

Right now WebMoneyScreensTest walks a map of fragments to expected URLs. It navigates to each fragment and waits until `loaded` returns something. Then it compares a line of class name plus loaded URL with a line of class name plus expected URL. Nothing fetches the URL, so a wrong path on both sides still matches. The BillMatrix entry, `web/billmatrix0050`, looks like exactly that. I expect the fragment to build `web/billmatrix?account=0050`, so I'm changing the expectation, and the server side probably needs a look to make sure it answers there.

To prove a page exists, I'll fetch it the way the web view does: with the cookies the app shares through CookieManager. NextLoginStepsFragmentTest already has a private `page(url, form)` helper that does this, so I'll make it package-visible and reuse it rather than write a second HTTP client. I'll add a `title(url)` helper that pulls the first `<title>…</title>` and returns "" when there isn't one. That way a server error or a fallback response with no title counts as a missing page. In the seen/wanted comparison, I'll append " (no page)" only when the URL starts with `base` and its title is empty. That skips the CreditScoreWebFragment entry, which loads inline HTML and not a server URL.

The other web tests should use the same check. WebScreensTest's wait should also require a non-empty title for the expected URL. EStatementsFragmentTest should assert that the document center page is titled "Document center". With those in place, a test fails whenever a screen's URL points somewhere the server doesn't serve, even if the fragment and the expectation agree on it.